In the gallery picker, thumbnails sometimes show in the wrong grid cell. When you scroll quickly, a cell that has been recycled can end up showing a picture from a row that is no longer there. The grid can also misbehave while the image list is being reloaded, because the list it reads from is changed while it is still on screen. Each cell should only ever show the thumbnail of the image it currently stands for. The list the grid shows should stay stable until a fully loaded replacement is ready. Both problems make the picker look broken and invite wrong selections.

Right now `loadImageList` runs on the background task. It calls `images.clear()` and then `images.add(info)` for each row of the MediaStore cursor. `images` is the same list the adapter reads from the UI thread. That means the grid can be laid out or scrolled while the list is empty or half filled. Only after that does `onPostExecute` call `setupAdapter()`. The fix is to build the new list locally in `loadImageList`, park it in a separate field, and swap it into `images` inside `onPostExecute`, which runs on the UI thread. The shared list then never changes under the adapter. I'm keeping the count as the return value. Whether `images` needs initialising elsewhere, or whether other code reads it before the first load, still needs a check. After the swap, `setupAdapter` probably rebuilds the adapter around the new reference, but I should confirm it doesn't hold on to the old list.

The second problem is in `ThumbnailLoadTask`. It holds onto a `ViewHolder` and sets the bitmap in `onPostExecute` without any check. GridView recycles convert views. So by the time a slow `getThumbnail` call returns, that holder may already be bound to a different image, and the late result overwrites the right one. I'll tag `holder.thumbView` with `info.getId()` each time `getView` binds the cell. I'll tag it before the `scrolling` check, so the tag is current even when no load is started. The task will keep the id it was asked for, `String.valueOf(params[0])`, and drop its result if the tag no longer matches. I could cancel earlier tasks held per holder instead, but comparing tags is smaller and also covers tasks that have already finished.

Edge case: the comparison relies on `info.getId()` and `String.valueOf(params[0])` producing the same string. That holds if the id column is a plain integer string. The bitmap still goes into `memoryCache` even when the result is discarded, which is fine because the next bind for that id can use it.

A test should scroll a large gallery fast and check that each visible cell's bitmap matches its own id. It should also trigger a reload mid-scroll and check that the grid never sees a partly filled list.